The video release screen talks to the media picker through opaque single-letter names: `vn.tungdx.mediapicker.e`, `e.a_2`, `d_2`, and methods like `a`, `b`, `d`, `e`. Nobody can tell at a glance that this code opens a video-only picker, disables multi-select, or reads the picked file's path. The picker's classes and methods are being given meaningful names. This screen needs to use them, so it keeps compiling and becomes readable. Picking and validating a single video must behave exactly as before.

Today the pick handler in ReleaseVideoActivity only opens the picker when `currentNum<countNum`. It builds options from `vn.tungdx.mediapicker.e` through the builder `e.a_2` with the chain `.b().e(false).d()`, then calls `MediaPickerActivity.a(this, REQUEST_IMAGE, mediaOptions)`. In `onActivityResult` it calls `MediaPickerActivity.a(data)` to get a `List<d_2>`. It takes the first item's `a(this)` as `currentVIdeoPath` and logs the same value. None of these names says what it does. The picker library is being renamed to descriptive identifiers, so these call sites will stop compiling unless they follow.

I map each call to its new name by role. The options type becomes `MediaOptions` with `MediaOptions.Builder`. `b()` is the video selector, so it becomes `selectVideo()`. `e(false)` turns off multi-video, so it becomes `canSelectMultiVideo(false)`. `d()` finishes the builder and becomes `build()`. The two overloads of `a` on `MediaPickerActivity` split into `open(...)` and `getMediaItemSelected(data)`. The item class becomes `MediaItem`, and its path accessor becomes `getPathOrigin(this)`. I keep the same arguments and call order so behaviour doesn't move.

I don't touch the surrounding logic: the `countNum` guard, the "最多只能选择一个视频" toast, and the integer-megabyte size check. Other screens that use the picker probably need the same renaming, and I still need to check them. As a check, the project should compile. Picking one video should still fill `currentVIdeoPath` and pass the size check as before. A second pick while `currentNum` is at the limit should still show the toast.